Shared task state now sits behind a separate holder object, LazyLoaderHolder: the image loader, the pending-download set, event loaders and listeners. Callers also keep pulling a tracker instance off it just to call static TaskTracker methods. We want that state read from TaskTracker directly, so there is one obvious place for task bookkeeping.

In this observer, the type-4 error branch and the later success branch both remove the task id from LazyLoaderHolder.downloads and then tell the EnabledListener. The error branch passes false. The success branch passes the boolean result, and the removal comes first, so the listener already sees the task as no longer pending. The error branch also reads LazyLoaderHolder.imageLoader into a local. Elsewhere, several callers fetch LazyLoaderHolder.tracker or taskTracker into a local, never use it, and then call static TaskTracker methods. The split just adds indirection.

I'm pointing these reads at TaskTracker.downloads and TaskTracker.imageLoader. I'm keeping the order and the listener values exactly as they are, so only where the state lives changes, not what it does. Probably the fields need to exist on TaskTracker with the same lazy setup, and the other users of downloads, imageLoader, eventLoader, listeners and DEFAULT_VALUE have to move in the same step. Otherwise they will read two separate copies of the state. A test should check that after either branch the id is gone from TaskTracker.downloads before the listener fires. It should also check that the listener gets false on error and the result value on success.